The login screen's binding class refers to the data binding library through unclear short names (`a.k.d`, `ViewDataBinding.h`, `a.k.g.a_2.dataBinding`) rather than the library's public API. It should build against the standard androidx data binding types, view-mapping call and tag id, as the other binding classes are meant to. Then it compiles and stays in step with the library.

Right now `LoginBindingImpl` takes its binding component as `a.k.d`. It fills its bindings array through `ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds)`. It tags the root view with `a.k.g.a_2.dataBinding`. None of these names says what it is. They tie the class to identifiers that the androidx library probably does not expose under those names. I want both constructors to take `androidx.databinding.DataBindingComponent`, imported at the top. The mapping call should be `ViewDataBinding.mapBindings` with the same 7 slots and `sViewsWithIds`. The tag key should be `androidx.databinding.library.R.id.dataBinding`.

The public constructor already chains to a private one that takes the `Object[]`, so the shape stays the same and only the types and calls change. The slot casts, the listener setup and `mDirtyFlags` are left alone. The same rename is due in `ChangePwdBindingImpl`, `RecyclerBindingImpl` and `SettingBindingImpl`. It is also due in the two control panel bindings, which first need the same delegating-constructor split because `super(...)` has to be the first statement. Any other remaining references to the old names still need a look. The tag id matters most: it has to be the key the library reads when looking up a binding from a view. So a test should inflate the login layout and check that looking up the binding from its root returns this instance. It should also check that the seven mapped views land in the expected fields.